Several helpers in this utility class have parameters and locals named i, i2, i3, j2, a2 and b2. The binary searches, coerceIn, roundUpArraySize and its float and long variants, isFromSource, and the two null-aware equality helpers are all hard to read and review. One comment even has to explain the behaviour of coerceIn in terms of "i2" and "i3". I want these renamed to meaningful names so that readers can follow them. Behaviour, signatures and return values must stay exactly the same, because callers depend on these functions. The same cleanup is happening in other classes too.

Right now the helpers in this class work but can't be read. In binarySearchInts and binarySearchLongs, the lower bound is called i, the midpoint i2, and the value at that midpoint i3 or j2. A reader has to trace the loop to see that i is the low bound whose complement comes back, as i ^ (-1), when the value isn't found. coerceIn takes (i, i2, i3), and its comment has to say "i2 is checked first" to explain what happens when the minimum is larger than the maximum. roundUpArraySize loops an i2 from 4 up to but not including 32 and computes i3 = (1 << i2) - 12. Its doc comment says "at least i". isFromSource masks the event source with an i. areEqualNullable and equalsOrBothNull use a2 and b2.

My plan is a rename only. In the searches I'll use low, mid and midValue, and keep high as it is. coerceIn gets value, minimumValue and maximumValue. In roundUpArraySize the names are need, exponent and size. The float and long variants take count. isFromSource takes source, and the equality helpers take a and b. I'll keep every expression unchanged. That includes the unsigned shift for the midpoint, the ordering of the comparisons, the ^ (-1) return, the - 12 offset and the loop bounds, and the multiply then divide by 4 or by 8. I'll also keep the nested ternary in coerceIn, so that minimumValue still wins when the bounds are inverted. I won't rewrite the searches with Arrays.binarySearch or simplify the equality helpers to Objects.equals, even though the code invites it. Those would change dependencies or subtle semantics, and the purpose here is readability without any risk.

Comments have to follow the new names. The coerceIn comment will say that minimumValue is checked first, so a small value still returns minimumValue even when minimumValue is greater than maximumValue. The roundUpArraySize doc will say "at least need". I'll keep its examples, where 20 stays 20 and 21 becomes 52, as they are. The isFromSource comment will say every bit in source must be present. The midpoint overflow comment stays.

In the popUpTo block I'll inline the temporary inclusive variable into the setPopUpTo call so it reads like the else branch. Reading builder.inclusive once directly is equivalent.

There are few edge cases, because nothing executes differently. I still need to check that each renamed local doesn't collide with another name in the same scope. For example, size in roundUpArraySize is a local, while size in the searches is a separate parameter. Java parameter names aren't part of the binary signature, so callers are unaffected. The same applies to the other classes in this cleanup, such as UpcAWriter's encode parameters becoming width, height and hints. Those only need to stay consistent with their own bodies.

Tests should confirm that behaviour is unchanged. The searches should return the index on a hit and the complement of the insertion point on a miss, including empty ranges and a size smaller than the array length. coerceIn should return minimumValue when bounds are inverted and the value is small. roundUpArraySize should map 20 to 20 and 21 to 52, and leave values larger than every candidate unchanged. For roundUpArraySizeFloat, 5 should give 5. isFromSource should require all the bits, not just one of them. Both equality helpers should treat null == null as equal.